Taking a photo from the web page's file chooser fails on newer Android versions, because the camera is handed a raw file path. The camera should get a content URI the app shares through its file provider, so photo capture works again.

Right now the capture method makes sure the photo's directory exists. It then puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT` and starts `ACTION_IMAGE_CAPTURE`. Since Android 7, handing a file:// URI to another app throws `FileUriExposedException`, so the camera never opens. I'll get the URI from `FileProvider.getUriForFile` instead, with the authority `getPackageName() + ".fileprovider"`. That lets the camera write through a content URI. I'm not using the alternative of relaxing the StrictMode VM policy, because it only hides the problem.

The manifest needs a matching provider, and its paths XML must cover the directory the photos go to. I still need to check both. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException` before the try block, and only `ActivityNotFoundException` is caught there. So I'll note in the javadoc that the path must be one the provider serves. For write access, the platform probably grants it automatically for the `EXTRA_OUTPUT` URI of `ACTION_IMAGE_CAPTURE`. The `android.net.Uri` import is no longer needed. A test should choose the camera option in the web view's chooser and assert that the started intent's `EXTRA_OUTPUT` has the "content" scheme.